The CellView constructor takes a boolean parameter named just "b", which decides whether the cell gets a checkbox. Readers have to lean on the doc comment to learn what it means. Rename it so its purpose is clear from the signature, with no change in behavior.

Today CellView(Context, boolean b, boolean bEdit, boolean bOnlyText) uses b for one thing only: when it is true, the constructor builds a CheckBox tagged "checkbox" with the R.xml.check drawable. Next to bEdit and bOnlyText, the bare "b" tells nothing, and the doc comment has to explain it. I'm renaming it to bCheck to match the bEdit naming style. I'm not turning it into an enum or a builder. That would change the signature every caller uses, and a rename alone fixes the readability problem.

Java parameter names aren't part of the call contract, so callers need no change. The doc comment and the if (bCheck) condition are updated together, and nothing else in the constructor reads the parameter. The same cleanup is happening in Tutorial's MyPhotoWindow, where kak becomes isLeft. There is no logic to test. It is enough to confirm that the file compiles and that cells built with and without a checkbox still render as before.